If the screen rotates while the registration flow is on the phone-verification step, the activity comes back showing the blank registration form again, and the user loses their place. The flow should survive a configuration change and keep showing the verification code form that registration opened. The same should hold for the forgot-password flow.

In onCreate, RegisterActivity switches on reqType. For Register it always calls loadRegister, and for ForgetPassword it always calls loadForgetPassword, even when the activity is recreated. The fragment manager has already restored whatever fragment was on screen, so those unconditional loads replace it. After a user submits the registration form and moves on to VerifyPhoneFragment, a rotation puts the register form back. The Verify case already handles this by keeping a restored VerifyPhoneFragment. For Register and ForgetPassword I'd rather check savedInstanceState == null, because the fragment shown there can legitimately differ from the one first loaded, and after recreation whatever was restored is correct. The comment on the Verify case that says the other cases always load fresh also needs updating. The default branch probably needs a look too, but I'll leave it unchanged.

In AccountJobsTest I keep the ActivityController from buildActivity instead of only calling get(). After the register button is clicked and the flow settles, I call controller.recreate() and take the new activity from it. Then the existing assertion that the fragment in R.id.fragment is a VerifyPhoneFragment checks that the state survives recreation.